The share panel opened from DYShareApi shows the wrong things. The copy row displays the share text where the link should be. It appears even when there is no link. The panel's extra data, dot page and dot action never reach it, and its share source is filled from the share channel. Also, any share flags the dialog carries are lost when it hands the chosen platform back to DYShareApi. The panel should show the link, hide the copy row when there is none, report under the right page and action, and pass its flags through.

Right now the panel is configured through CommonShareDialog.Builder's with* methods. Those calls only pass a few values. shareText goes to withCopyText, so it lands in the link slot, and shareUrl is never passed. Nothing sets withCopyEnabled, so the copy row shows whatever there is. extra, dotPage and dotAction are dropped. withShareSource gets shareChannel, although the source is really the dot page. When the user picks a platform, the dialog builds a fresh DYShareApi.Builder and calls shareWithOptions. It never sets any flags, because DYShareApi.Builder has nowhere to hold them.

I want the panel set up under the names DYShareApi uses for its own values, mapped onto the dialog's fields in one place. setUrl feeds the copy text and setShareText the copy title. setLinkEmpty turns withCopyEnabled to "0" or "1". setExtra maps to the data tag, setDotPage to the share source and setDotAction to the sType. setShareChannel only stores the channel on the builder. I prefer this to fixing each with* call inline, because a wrong pairing then shows up in one block of the dialog. Two things need a look. The copy text comes from shareUrl but emptiness is tested on linkUrl, so I should check those are the same link. A null linkUrl is not equal to "", so the row would stay enabled. I'm also adding share() and show() as thin wrappers over shareWithOptions and showIfActive, matching the names the callers use.

For the flags, DYShareApi.Builder gets a shareFlags field and setter, and the dialog passes its flags in. A test should check that the copy row shows the URL with shareText as its title, that it hides when linkUrl is "", and that the dot page and action reach the source and sType. It should also check that flags set on the dialog arrive on the DYShareApi builder it creates.